The system module's control classes produce a stream of compiler and IDE warnings: deprecated boxing constructors such as `new Integer(...)`, redundant `.toString()` calls on values that are probably already strings, and unnecessary casts. The noise hides warnings that matter and blocks a move to newer JDKs, where the deprecated constructors are slated for removal. These classes should compile cleanly without deprecated boxing or redundant conversions. Behaviour must stay exactly the same, including the corporation id written to operation logs and the account lookup by id or name.

In this class, every operation-log block reads the current corporation with `SystemModule.context.getContextByName("corp_id").toString()` and passes the result to `Integer.parseInt`. The account lookup builds its parameter map with `new Integer(corp_id.trim())`, falling back to `new Integer(-1)`. `getContextByName` probably returns a `String` already, so the `.toString()` is redundant. The `Integer` constructor is deprecated. Sibling classes such as `DataDictControl`, `RoleControl` and `FunctionControl` follow the same pattern and get the same cleanup.

I drop the `.toString()` and call `Integer.parseInt` on the context value directly. I also swap the constructors for `Integer.valueOf(corp_id.trim())` and a plain boxed `-1`. The edge cases need checking. When the context has no `corp_id`, the old code threw `NullPointerException` from `.toString()`. The new code gets `NumberFormatException` from `parseInt(null)` instead. Both are swallowed by the surrounding `catch (Exception e)`, so `operation.corp_id` keeps its prior value either way. A non-numeric or null `corp_id` argument to the account lookup still throws inside the `try`, so the map still receives `-1` as an `Integer`. The SQL binding therefore sees the same type and value. I rely on autoboxing rather than an explicit `Integer.valueOf(-1)` because the map is typed `Map<String,Object>`, and boxing yields the same `Integer`.

A test should pin down three cases. The account lookup should work both by numeric id and by account name. A non-numeric id should fall back to `-1`. An operation log written with a missing or non-numeric `corp_id` in the context should still be written without an exception.